The Robolectric tests each carry their own copies of the same boilerplate. They hand-roll view measure and layout at a phone size, start and configure a stub server, and run busy-wait polling loops that idle the main looper. The copies drift apart and clutter each test. I want these common steps shared so every test sets up and waits the same way.

In VideoPlayerViewTest, centreCropsOrKeepsTheTop builds a VideoPlayerView and then measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920 before it asserts the drawn matrix. HomeStart has a similar problem. It starts a StubServer itself, points HttpHost at it, refreshes the server config and spins in a private waitUntil loop. HttpClientTest has yet another polling loop with its own 10-second deadline. I plan to put these helpers in one shared ScreensTestSupport class in com.fast.vpn, with layout, startServer and await. Tests will call those instead of keeping their own copies. This is better than keeping per-test helpers because those are already diverging, with different sleeps and different limits.

For this test, layout has to measure and lay out at exactly 1080×1920 and return the same view, so that the expected values still hold. Those are -1166.7, 0, 3413.3 and 1920. The MeasureSpec import is no longer needed here. I also need to confirm that the shared await keeps a deadline that is long enough for the server-backed tests.